The JSON encoder builder uses confusing names that make it hard to read and maintain. The static default for unknown types and the per-builder fallback field have names that don't match what they are: one is a "writer", the other a shared default. Some parameters are called "donothing", "fArg" or "dataArg" and say nothing about their role. I'd like the names cleaned up so they describe what each thing is: encoders, defaults and contexts. The public method signatures and all runtime behaviour must stay the same. This is a readability fix only.

The builder keeps a static lambda, currently named `fallbackEncoder`, that throws an `EncodingException` naming the canonical class of the unknown object. Each builder instance also has a mutable field, `fallbackWriter`, which starts out pointing at that static. `build()` hands the field to `JsonEncoderContext`. So the name a reader would expect for the per-instance setting sits on the shared default, and the instance field uses "writer", a term the rest of the class saves for the `Writer` the output goes to. That mismatch is the main thing I want fixed.

My plan is to rename the static to `defaultFallbackEncoder` and the instance field to `fallbackEncoder`. Then the field that `build()` passes into the context reads as "the fallback encoder", and the static reads as its starting value. The other option was to keep the static name and just call the field something like `customFallbackEncoder`. That leaves the more natural name on the constant, though, and the field holds the default until someone overrides it, so a name saying "custom" would be wrong. Putting the qualifier on the static is more accurate.

Next are the parameter names. `encodeUnknownType` takes `dataArg`, and `encodeString` and `encodeBoolean` take `fArg`. In every case the parameter is an encoder context, so I'll call each one `context`. In `registerObjectEncoder` and `registerValueEncoder` the encoder parameter is named `donothing`, which is misleading because it is the encoder being registered. I'll rename it to `encoder`. Java parameter names are not part of a method's signature, so callers and `EncoderRegistry` implementers are not affected. `registerObjectEncoder` overrides the interface method, and renaming the parameter there does not break the override.

Things I need to check as I go. Every use of `fallbackWriter` has to change. In the lines I'm touching, that is the field declaration and the `JsonEncoderContext` construction inside `build()`. Any setter elsewhere in the class that assigns the fallback, probably something like a `registerFallbackEncoder`, still needs a look so it assigns the renamed field. The static lambda bodies call `encodeUnknownType`, `encodeString` and `encodeBoolean` by method name, so they keep working. After the rename, `fallbackEncoder` names an instance field, and the compiler will catch any leftover static reference to the old meaning. An instance reference would still compile but quietly point at the field, which is the right target here. The Javadoc above the static about the "null" message for anonymous classes still describes the default, so I'll leave it as is.

Behaviour does not change. Registering an object encoder still drops any value encoder for the same class, and the reverse still holds. The constructor still registers the string, boolean and date value encoders. A new builder still falls back to the throwing default. Each built `Encoder` still reads the field at encode time, as it did before.

For tests, this is mainly a compile-time check, but a few behavioural assertions guard the rename. First, encoding an unregistered type with a default builder throws `EncodingException` with a message containing "Couldn't find encoder for type". Second, a custom fallback set on the builder is the one actually used. Third, registering a value encoder after an object encoder for the same class, or the reverse, leaves only the last one in effect.